The route screen for a place always reports the trip time as if the user were walking, even when the trip is meant to be made by car. That makes longer trips look far slower than they are. The time shown should match the chosen way of travel, walking or driving, next to the route's length.

Today the map detail screen draws the route from the user's located position to the place. In the time label it shows a line such as "约7分钟 | 568米". That minute figure fits a walking pace. The probable cause is that the time is worked out from the route length using a single walking speed, whatever way of travel was asked for. The trailing integer passed to MapDetailActivity.startIntent probably chooses the mode, and 0 is probably driving. I still need to check how that value reaches the screen, and whether walking keeps its current value. I would rather choose the speed from that mode than add a separate driving screen. The length part stays the same, and only the minutes change.

A test should open the detail for 云南省博物馆 in the driving mode, locate the user at 25.0421, 102.7133, wait for the time text, and expect "约10分钟 | 5063米". The existing walking test has to keep passing unchanged, so I also pin that the walking figure does not move. Separately, the toilet finder's detail screens should each draw a single route that starts at the user and ends at that toilet. That needs checking from more than one starting point.